The audio cache loader service wraps every result broadcast (error, cancelled, cache loaded, file not found) in its own check for a null incoming intent. The checks are inconsistent: one branch sends the broadcast and returns twice, and another sends a bare broadcast with no extras. This scattered defensive code is hard to read and gives the wrong idea that a null intent is an expected case. The broadcast paths should be uniform and copy the incoming extras directly.

Right now each exit from the handler builds a new Intent with a result action and the default category. Before copying the incoming extras with putExtras(intent.getExtras()), it tests intent for null. The tests are not consistent. The error and cache-loaded branches just skip the copy. The file-not-found branch sends and returns inside the if and then does the same thing again after it. The final error path has an early-return branch that sends a broadcast with no extras at all. So the same idea is written three different ways, and the duplicated send in the file-not-found branch is easy to misread as two broadcasts.

I want to drop every one of these guards so each branch reads the same way: create the intent, set the action and category, copy the extras, send, return. I keep the ordering that matters, so in the cancelled branch EXTRA_FILENAME is still put after the copied extras. I'm not adding a single null check at the top of the method. The handler probably already uses the intent to get the filename before any of these branches, and if so the later checks can never be reached. That needs a quick look to confirm. If it isn't true, a null intent will now fail at getExtras() and no broadcast goes out.

One edge case is still open: getExtras() can return null when the caller attached no extras. Whether putExtras tolerates that needs a look. A test should pin down that each broadcast carries the caller's extras, that the cancelled broadcast also carries the filename, and that the file-not-found case sends exactly one broadcast.